Across the Robolectric test suite, assertions that read a view's text all spell out the same long form: find the view by id, cast it to TextView, get its text, convert to String. This repeats in many tests, such as the user-agreement, system message, income and news tests. It clutters them and hides what each assertion is actually checking. I want these reads to be short and uniform across the suite, with every test still checking the same thing.

In UserAgreementActivityTest, the open helper checks the page title, and the relevant-legal test checks "相关法务". Both do it by casting agreement.findViewById(R.id.tv_include_title) or legal.findViewById(...) to TextView and calling getText().toString(). The same expression recurs in SystemActivityTest, MoreStarActivityTest, NewsFragmentTest and others. Sometimes it reads from an Activity and sometimes from an adapter row View, as in WithDrawActivityTest and InComeActivityTest.

I'll replace it with a single text(root, id) helper on AppTestBase, which every one of these tests already extends. It needs overloads for Activity and View, because both kinds of root appear. A private helper in each file would only spread the duplication around. Once the cast is gone, the android.widget.TextView import is unused in this file and in most of the others, so I'll drop it. InComeActivityTest still declares a TextView money local, so its import stays. The WebView cast and shadowOf(...).getLastLoadedUrl() check don't change. No new test is needed. The pinned behaviour is that every existing assertion still compares the same strings, so the current tests should pass as before. The helper should return exactly getText().toString().